The lambda classes in the loyalty app's Compose code, including the switch-style lambda that renders menu items, layout content and navigation entries, are typed against opaque, unclearly named function interfaces and base classes, with invocation methods like O, P, o and a0. Nobody reading or calling them can tell their arity or purpose, and they don't line up with the standard Kotlin function types that the rest of the code and library calls expect. These lambdas should be expressed with the standard Kotlin function types and invoked by their usual names, so that their behaviour stays the same and becomes readable.

ComposeSwitchLambda extends x3.j_2 and implements w3.f_2, and its three-argument entry point is called O. Inside it, values are cast to other single-letter interfaces. In the first variant the remembered UpdateDownloadTask becomes a w3.a_2 for onItemClick. The content parameter in case 2 is a w3.e_2 called with P. The semantics block and the navigation effect are cast to w3.c_2. A skippable content object is called through O. The shapes are clear from the arity: a_2 takes nothing, c_2 takes one argument, e_2 takes two and f_2 takes three. The names just hide it.

So what I want is plain: Lambda as the base class, and Function0, Function1, Function2 and Function3 in place of a_2, c_2, e_2 and f_2, with every O, P, o and a0 call renamed to invoke. The constructor already calls super with the arity, which fits Lambda's constructor, so the class bodies can stay as they are. I could keep the opaque names and only add comments, or wrap them in adapters. But that leaves two parallel function hierarchies, and every call site would still have to know which letter means which arity. Moving to the real Kotlin types removes that and lets instances pass straight into Compose and library code that expects Function types.

The casts are the risky part. The remembered value in the first variant is an UpdateDownloadTask. The semantics and effect objects come from other lambda classes. After the change those classes must implement Function1, or the casts throw ClassCastException at runtime rather than failing at compile time. I need to check every class that flows into these casts and make sure it migrates in the same pass. SelectOptionAction, CardFieldContent, DropdownContentLambda, LanguageSettingsContent and AddCardContent are among them. Other lambda classes in the package probably need the same treatment, and UpdateDownloadTask is one to confirm. The skippableContent receiver is called with three arguments, so its declared type has to become Function3 wherever it is produced.

Overrides need care too. The method is marked @Override, so renaming O to invoke only compiles if the interface actually declares invoke(Object, Object, Object). That holds for Function3. The same goes for the two-argument invoke in the Function2 classes and the no-argument invoke in SelectOptionAction. Comments that mention O or P by name should be updated so they don't point at a method that no longer exists. The other classes already do this for LanguageSettingsContent and AddCardContent.

The behaviour of each variant must not change. In the default variant, showCursor still starts at 1 and drops to 0 for the Q.F_2 brush case. The navigation branch still registers its effect before the navEntry null check, so the effect runs even when no entry matches. Case 2 still checks content with the name "children" and passes dirty & 14 to it. I'm only changing types and method names here, not control flow.

For tests, I'd exercise each variant of ComposeSwitchLambda through invoke and check that it returns Unit. For case 2, the content Function2 should receive the composer and dirty & 14. The navigation variant should still register its effect when no entry matches. Another test should confirm that the remembered click handler, the semantics block and the effect objects cast cleanly to Function0 and Function1, so a class missed in the migration shows up as a failure rather than a runtime crash in the UI.